There are several copies of a view-helper utility, imported as `utils.ViewUtils`, `views.ViewUtils` and `by.dorrinix.catalog.util.ViewUtils`, and their rounding helpers go by different names. This should become one shared `util.ViewUtils`. Code that does not need a view helper should stop depending on it.

In this file, `ChangeOfferStatus.open` and `close` both build `offerIds` with `ViewUtils.listOfNullable(evlaDorId)`. That probably gives an empty list when the id is null and a single-element list when it is not. The helper has nothing to do with views, and it is one of the methods that stands in the way of merging the scattered `ViewUtils` copies into `util.ViewUtils`. The Kotlin standard library's `listOfNotNull` already covers this case, so I use it directly here. That is simpler than carrying the helper over into the merged class.

I should still check that `listOfNullable` really drops the null rather than keeping it. If it kept it, the request body for a null id would change. If this file has a `ViewUtils` import and nothing else uses it, the import should go. Elsewhere, callers switch their imports to `util.ViewUtils`. The rounding calls (`dpToPx`, `round`, `roundToInt`) all become `roundToPx`. A test should pin down that `open(null)` produces empty `offerIds`, `open(5)` produces `[5]`, and `close` keeps the reason map keyed by `ID`.